The click handler for dialog answers declares three local variables in its switch cases that are never read: a copy of the hotel activity's cities-reload flag, a copy of the partners-history activity's partners-reload flag, and a copy of the start-page activity's placeholder index. These unused locals clutter the handler and mislead readers into thinking the values matter. They should go, with the dialog behaviour left exactly as it is.

In the `onClick` switch, the city case copies `HotelInfoHotelAndCityEnterActivity.citiesReloadNeeded` into `reloadNeeded`. Case 2 copies `HotelInfoPartnersHistoryActivity.partnersReloadNeeded` into its own `reloadNeeded`, and the default case copies `HotelInfoStartPageLoadPartnerActivity.DEFAULT_PLACEHOLDER_INDEX` into `pageMode`. As far as I can tell, none of these locals is read later in its case. The city case goes on to the `citiesViewMode` map handling, case 2 stores "Yes" via `setAnswerYesOrNo` before `loadQrData`, and the default case builds a `QRData` from `this.text` and the hotel id. So the reads are dead code.

The one thing to check before deleting them is side effects. Reading a static field can trigger class initialization of the owning activity. That could matter if a static initializer does real work, but the target is already cast to those activity types, so the classes are probably initialized already. `DEFAULT_PLACEHOLDER_INDEX` may also be a compile-time constant that is inlined anyway. I only remove the three declarations and leave the casts, the preference handling and the QR calls as they are. No other file needs to change. Existing tests should still pass: stored answers, the citiesViewMode normalization and the `QRData` contents should stay the same.